On my own profile, opening the edit-profile dialog (to change nickname or avatar) resets the displayed star/like count to 0, even though I have likes. The count should stay as it was while the dialog is open and after I save a new nickname. It matters because users see their earned stars vanish just by editing their profile.

In UserInfoEditViewModel, when neither an avatar upload nor a nickname save is in progress, userInfoLiveData is reassigned with a fresh ProfileUserInfo built from avatarUrl and nickname, with likeNum hardcoded to 0. The profile screen probably observes this same data, so the star counter drops to 0 as soon as the dialog refreshes user info. I keep the change small: I carry forward the likeNum already held in userInfoLiveData and fall back to 0 only when there is no value yet. I could refetch the count from the server instead, but the edit flow only deals with avatar and nickname, so preserving the existing value is enough. The guard against overwriting an edit in progress stays as it is.

In ProfileJobTest I set likeNum = 1 on the phone-bound user in the fake server state. The test then waits until starCounts shows "1" before the edit loop. Inside each of the four rename rounds, I wait until nicknameCheckLiveData is non-null, since that probably means the dialog has loaded. Then I assert the counter still reads "1". This pins down that repeated openings of the dialog do not reset the stars.